The shared Dispatcher cannot be handed to code that expects a media decoder, because it does not declare itself one. The media side needs to call back into the same dispatcher instance that already serves the app's other callbacks, so it should be accepted there too.

Dispatcher is one final class with a static instance that implements a long list of callback interfaces. Its own comment says most methods choose their behaviour by switching on type, so one object acts differently for each type. The media package's decoder interface is not on that list, so Dispatcher cannot be passed where that type is required. I follow the class's existing pattern: add the media import and put MediaDecoder at the end of the implements clause. A separate adapter class would break the one-dispatcher design the class is built around.

I still need to check what MediaDecoder declares. If it has abstract methods, Dispatcher must implement them. Any method whose signature matches one from another implemented interface collapses into a single body, and that body must keep routing by type. Other callback interfaces are gaining methods now, so that overlap needs a look. A test should pin down that Dispatcher.instance is accepted as a MediaDecoder and that its calls reach the intended branch.